The pet equipment list keeps showing an equipped item after it leaves the bag, but only when the bag now holds no items of that type at all. When some other item of that type is present, the slot is cleared as expected. A stale slot shows gear the player no longer has. Under type flags 1 and 2, any slot with no equal bag item should be cleared, whether or not the bag holds other items of that type.

In `updateItems`, each slot in `items` is checked against every non-null entry in `BagItems` under `currPropTypeFlag` 1 or 2. The current doc comment says a slot is cleared only when the bag holds items of that type and none equals it. So `removeItemFlag` is probably raised inside the inner loop when a same-type item turns up. If none turns up, it is never raised. Since it is a field and is not reset per slot, it may also carry over from the previous slot.

I'll set `removeItemFlag` at the top of each outer iteration: true when the slot is non-null and the flag is 1 or 2, false otherwise. The inner loop then only has to clear it when it finds an equal item. I prefer this to a separate "found any of this type" flag, which adds state for the same result. I still need to check that the inner loop never raises the flag again after a match. Empty slots and other flag values stay untouched. Tests should cover a bag with none of the type (slot cleared), an equal item present (kept), a null slot, and a flag outside 1 and 2. I'll update the doc comment to match.